The speed test's download treats any HTTP reply as data, so a 404 or 500 page is measured as if it were the test file. When the connection drops or times out partway through the body, the listener never hears about it and the body is left open. An error status or a broken download should end in a failure report, and the connection should always be released.

Right now onResponse takes response.body and, if it is non-null, reads its byteStream in a loop, calling onProgress once per chunk. It never checks the status code, so an error page flows through as progress and probably ends in finish. The read loop has no handling for an IOException from a dropped socket or a read timeout, so the exception escapes the callback, the listener gets neither finish nor fail, and the body is never closed. Before touching the body I want to check response.isSuccessful. If it fails, I close the response and call onFail with the code, in the form "HTTP <code>".

Next I wrap the read loop in try/catch/finally. An IOException reports onFail with the exception message and returns before the finish call. The finally block closes the body on every path. A null body still ends with neither callback, and I leave that as it is; the comment already says so. The test should cover both paths. One request goes to a missing path on the test backend. The other goes to a raw socket that promises 100000 bytes in Content-Length, sends only 5000 and then closes. Each must produce exactly "fail".